Several classes hold Compose state behind a local `StateHolder3` type instead of the runtime's `MutableState` interface. The widget action handler's case 12 casts its argument to that local type, and it should take the standard type. That keeps it consistent with the callers, which pass the standard type, and lets the cast succeed.

Right now case 12 of `WidgetActionTask` casts `arg` to `StateHolder3` and uses it alongside the `PhotoWidgetConfigureActivity` subject. The classes that build and pass these state objects, including `StateSetterLambda`, `ObserverTask`, `DispatchLambda` and `PhotoWidgetThumbnail`, are moving their fields and constructors to `androidx.compose.runtime.MutableState`. Once that happens, the value reaching case 12 is probably a plain `MutableState`, and a cast to the local type could fail at runtime.

I'll import `MutableState` and change only the declared type and the cast in case 12. The branch logic stays as it is, including the comment that only the first pending message is handled and that Prompt1, Prompt2, Prompt7 and Prompt8 are not consumed here. I could wrap the value in an adapter instead, but that keeps two parallel state types alive for no gain. Every remaining `StateHolder3` reference across the project still needs a look. A test should drive case 12 with a real `MutableState` and check that no ClassCastException occurs and that the state reads and writes as before.